In the City screen's activities tab, tapping an activity in the list does nothing, so users cannot reach an activity's detail page. The row looks tappable, yet only child views inside it would react, and it seems none are set up. Tapping anywhere on an activity row should open that activity's detail screen, and a test should keep this flow from breaking again.

In CityActivityFragment the adapter gets an item-child click listener that calls ActiveDetailActivity.launchActivity with the row's activity id. The comment there says the detail opens only on child-view clicks the adapter registers. I believe the adapter registers no child views, so the listener never fires and a row tap is simply ignored. The fix is to switch to setOnItemClickListener with the same body: read the ActiveDto at the position and launch the detail with getActivity_id(). Registering a child id in the adapter would also work, but that ties the tap to one view inside the row when the whole row should respond. The comment has to change to match. I should still check that no other screen relies on that adapter's child clicks.

For coverage I'm adding a tour helper that goes Home, then City, then the activities page of the view pager, and taps the "Macau Light Festival" row. The test stubs active/type and active/list with a single item, then checks that the resulting activity is an ActiveDetailActivity. It also checks that the list request went out with page=1, per_page=10 and activity_type=0.